Remote deposit transactions need to keep their money amounts when they are parcelled, for example when passed in an Intent or restored with saved state. Today the submitted, corrected, adjustment and current amounts are parcelled as Parcelable `Money` objects. That breaks once `Money` is handled only as a Serializable value. A transaction should come back from a parcel with all four amounts intact, including any that were never set, and with every other field still in its right place.

Right now `RemoteDepositTransaction` writes `mSubmittedAmount`, `mCorrectedAmount`, `mAdjustmentAmount` and `mCurrentAmount` with `writeParcelable`, passing the flags through. The parcel constructor reads them back with `readParcelable` and the `Money` class loader. That only works while `Money` is a Parcelable with a working creator. `Money` is probably moving to being treated purely as Serializable, so these calls no longer fit. The class already round-trips `mTransactionDate` and `mStatus` with `writeSerializable` and `readSerializable`, so I will write the amounts the same way and cast them back to `Money` on read.

I could instead flatten each amount into primitives, such as a decimal string and a currency code. That would tie this class to the inside of `Money` and take more read and write calls per field. Four amounts make that error-prone. Serializable costs more bytes and time, but these objects are small and few. The flags argument stops mattering for these fields. I also update the comment next to the first amount so it explains why the amounts are written as serializables.

Order is the main risk. Each read in the constructor must mirror its write in `writeToParcel`, and I keep every amount in the same slot it holds now. Null amounts are common, since the corrected and adjustment amounts are often unset. Both `writeSerializable` and `readSerializable` should handle null, but a test should confirm it. Other Parcelable classes that nest `Money` probably need the same change, and I still need to check for them.

A test should parcel a transaction with all amounts set and unmarshal it. It should check each amount for equality, and check that the fields after each amount, such as `mNumberOfChecks` and `mAcceptedByDescription`, still line up. A second case should leave some amounts null.